The timing test comparing SoapSafeString.makeSafe against makeSafe2 is unreliable. It reads the wall clock at millisecond resolution, so 1000 runs over a short string can easily measure as equal or zero. The test then fails or passes by chance. The comparison needs a finer, steadier timer.

The test runs each method 1000 times over the 256-character string, timing each loop with System.currentTimeMillis. It then asserts that makeSafeTime is strictly less than makeSafe2Time. Both loops are probably short enough to finish within a few milliseconds. Wall-clock millisecond readings are also coarse on some platforms, so both durations can round to the same value, often zero. The strict less-than then fails even when makeSafe really is faster. The wall clock can also be adjusted mid-run.

I'll switch all four readings to System.nanoTime. It is monotonic and has much finer resolution, and it is meant for measuring elapsed intervals. Both loops must use the same clock, because the assertion compares the two differences. The variables stay long, and the assertion and its message stay the same. I'm deliberately not raising the iteration count or loosening the comparison, because I want the test to keep checking the same thing. Timing-based assertions can still be disturbed by JIT warm-up or GC, but this change removes the resolution problem.